The "change note entry mode" menu item opens the mode chooser, but picking a mode there does nothing useful. The radios do not show which mode is currently active. Choosing a mode and a notes-per-staff submode and pressing Done neither applies nor saves the choice. The choice should be applied right away, kept across restarts, and respected when the user taps the staff. For example, "touch the staff" with 12 notes per staff should stick and leave the alternate keyboard on. A regression test should cover this whole flow.

Right now `changeNoteEntryMode` only makes `chooseNoteEntryModeLayout` visible and brings it to the front. `updateModeButtons` only checks `modeRadio` and `modeRadio2`, and only when `AppSettings.notesPerStaff` is 10 or 11. So the chooser opens without the current mode shown, and the activity setup attaches no click listeners to the mode radios. Nothing carries a choice back into `AppSettings`.

My plan is to arm a pending selection when the chooser opens. `armedIndex` takes the value of `noteEntryMode`, and `lastEntryVariant` takes the value of `notesPerStaff`. `updateModeButtons` then checks all four mode radios and all five submode radios (10 to 14) from those armed values. Clicks go through `SongEditingClickListener`, with codes 1 to 4 for the modes and 5 for any submode, which matches how the activity already routes clicks. Nothing is committed until Done. At that point the armed values are saved through `AppSettings.setNoteEntryMode` and `setNotesPerStaff`. Done also has to mark "noteEntryModesShown", because `AppSettings.initialize()` probably only reads the saved mode back once both flags are stored. Without that mark, a restart would quietly fall back to the default.

The test has to pin down several things. The default mode 2 shows as `multiKeyModeRadio` checked. Clicking `radioSubmode12` and then `extraModeRadio` moves the check off `multiKeyModeRadio`. Done, the chooser's last child, hides the chooser and stores mode 1 with 12 notes per staff. Clearing `AppSettings.originalLanguageCode` before reopening should force settings to be read again, so the test can prove both values survive. Last, in mode 1 a staff tap must leave `altKeyboardOn` true, unlike the default mode, which turns it off.